Scene execution log entries cannot be filled in from the data the cloud returns. There is no way to set their fields, and they cannot hold a failure cause or a user id at all. Log records should be fillable from a fetched result so the execution history can show them.

This SceneLog class already declares eventId, execResult (an int), execMessage, execResultMsg, ruleId and execTime (a long). Apart from accessors such as getEventId, it offers no setters, so nothing outside can populate an instance. The fetched data, SceneLogResBean.SceneLog, also carries a failureCause, and a uid is wanted, but this class has neither field. I add both fields, plus plain setters for every value a log entry takes. Each setter's type matches the existing field, so execResult stays an int and execTime a long.

I could use an all-arguments constructor instead, but setters fit the bean style of SceneLogResBean, which field-by-field copying will use. SceneLogResBean's execResult also becomes an int, so copying it needs no parsing. SceneLogResBean drops its import of this class because its nested SceneLog has the same simple name. Any callers that copy between the two probably need a look, and so do any getters for the new fields. A test should set each field and check that its value survives a copy from the response bean, including a failure cause.